When the request filter popup opens again, it does not come back to the org level the user chose before. It always starts from whichever level the unit map happens to yield first. Picking a new org level resets the location text, but that location is not saved to the filter model. The org level and location fields can also stay unclickable after the user switches the group-by option. The popup should reopen on the saved org level, falling back to the first level only when none matches. It should save the reset location and keep both fields usable.

During setup, the popup takes the first entry of `filterModel.getUnitDataMap()` and uses it to set `selectedOrgLevel` and `currentUnits`. The model already carries an org level through `getOrgLevel()`, and the level-selection callback writes it with `setOrgLevel(selectedOrgLevel)`. Setup ignores that value, so the starting level depends on the map's iteration order rather than on what the user last picked. Also, `currentUnits` is the map's own list object. If later code clears or refills `currentUnits` while rebuilding the location list, which is probably the case, it would silently change the model's unit data for that level.

To fix setup, I keep the first entry as the default. I then walk the entries and switch to the one whose key equals `String.valueOf(filterModel.getOrgLevel())`. That keeps the old behaviour as a fallback when the model's level has no entry in the map. A key that is not an integer still makes `Integer.valueOf` throw, and the existing comment says so. I update that comment to describe the new choice of starting level. I also copy the list into a new `ArrayList` so that `currentUnits` no longer aliases the model's data. Copying is cheaper to reason about than checking every place that later touches `currentUnits`.

In the org-level selection callback, the location resets to the first unit of the chosen level, or to `getDefaultLocation()` in the other branch. Only the org level reaches the model, so on reopen the location could disagree with the level. I store `tv_location`'s text with `filterModel.setLocation` right after `setOrgLevel`, which covers both branches, and adjust the comment there to match. In `setCheckGroupBy`, I make `tv_org_level` and `tv_location` clickable again at the start. Some group-by case probably disables them, and without this they would stay disabled after switching to another option. I still need to check which cases turn clickability off and whether they still do so after this reset.

A test should open the popup with a model whose org level matches a key that is not first in iteration order, and check that `selectedOrgLevel` and the location list follow it. With an org level absent from the map, it should fall back to the first entry. It should confirm that changing locations leaves the model's map lists untouched. It should check that choosing a level stores both level and location in the model. Finally, it should check that toggling between group-by radio buttons leaves both fields clickable wherever the selected case does not disable them again.